The Basic auth header in AndroidHttpDataSource is built through a helper from a separate text package, and the credentials through a generic concat call. That package dependency should go away, while media URLs with a username or password still send the same "Basic " header.

Right now, when the media URL has a non-empty username or password and the request has no Authorization header yet, the code joins username, ":" and password with StringConcatUtils.concat. It then encodes the bytes in ISO-8859-1 through okio's ByteString base64. Finally it prefixes "Basic " with StringHelper.concat from text.StringHelper. That helper is the only reason the file imports the text package. For two strings, plain Java concatenation does the same job, so I can drop the import and the dependency. For the credentials I want the three-argument variant, concatThree, so the call states its arity. I still need to check that StringConcatUtils provides it with the same null handling.

The null checks on credentials and charset, the condition for skipping an existing Authorization header, and the Range logic all stay as they are. A test should pin down that a URL with user info produces exactly "Basic " plus the base64 of "user:pass". It should also cover a URL with only a password, and confirm that a header the caller already set is left alone.